In the factory that builds the contact search interactor, the provider of the DefaultSchedulers dependency is named `dataProvider`. That name says nothing about what it supplies, and it does not match its neighbours, `contactRepositoryProvider` and `settingsProvider`, which are named after their contents. Anyone reading the constructor, `create`, or `get()` has to check the generic type to learn that this is the schedulers. I want this dependency named for what it is, so the factory reads the same way for all three inputs. Behaviour must stay exactly the same: same parameter order, same public signatures, and the same fresh interactor on every call.

Today the factory keeps a `Provider<DefaultSchedulers>` in a field called `dataProvider`. It takes a parameter of the same name in both the constructor and the static `create` method, and calls `dataProvider.get()` in `get()` as the second argument to `provideContactSearchInteractor`. That static helper already names its own parameter `defaultSchedulers`, so the field name is the odd one out in this class. "Data" suggests something like a repository, and that is easy to confuse with `contactRepositoryProvider`, which sits right beside it.

The fix is a plain rename to `schedulersProvider`. It covers the field, both parameter lists, the constructor assignment, the forwarding call in `create`, and the use in `get()`. I could also reorder or regroup the fields, since there is a stray blank line between the first provider and the other two. I'm leaving that alone so the change stays a pure rename. Parameter positions don't change, so callers of `create` or the constructor pass arguments exactly as before. Only parameter names change, and Java callers don't bind by name, so nothing outside this class has to be edited for it to compile. Still, I should probably grep for any other mention of `dataProvider` linked to this factory, such as comments or reflection, and check those by hand.

The comment in `get()` stays true: each call still pulls all three providers in the order `provideContactSearchInteractor` expects and builds through the module again, with no caching. A test should pin that down. It should show that the schedulers passed to the factory reach the module method as its second argument, after the module and before the repository and settings. It should also show that two `get()` calls each invoke the providers again, so the rename can't quietly swap argument order or add caching.